Several local variables and parameters in the Camera1 class have names that say nothing about what they hold: a size map called `idea`, a list called `temp`, a boolean called `b`, a parameter called `getOrientation` that reads like a method, and a rect called `tfocusRect`. Anyone reading or maintaining the camera code has to work out from context what each one means. Please give them clear, descriptive names and keep the nearby comments matching. Behaviour must not change at all, and public method signatures must stay compatible for callers, since only parameter names are involved.

The class has a handful of names that hurt readability. In `getSupportedAspectRatios`, `idea` is an alias for `previewSizes`. The loop removes every ratio that has no entry in `pictureSizes`, and the method returns what is left. The comment stresses that the alias is `previewSizes` itself, so the removal happens in place. After the fix, `chooseSizes` should still be unable to pick a ratio that was removed. I'll rename the alias to `idealAspectRatios` and update the comment to match. I won't copy the map, because the in-place pruning is what the comment describes and what the rest of the class probably relies on. The alias stays a plain reference.

In the parameter-apply code, `temp` holds `getSupportedFocusModes()` read back after the parameters are set. I'll call it `focusModes`. The null check and the `FOCUS_MODE_AUTO` check stay exactly as they are.

`doTouchFocus(tfocusRect)` becomes `focusRect`, along with the comment about -1000..1000 area coordinates and the weight of 1000. Two empty overrides also get fixed. `setCameraOrientation(int getOrientation)` becomes `orientation`, because a parameter named like a getter is misleading. `handleZoom(boolean b, Rect area)` becomes `hasZoom`. Both bodies are empty, so renaming there can't change anything. Parameter names aren't part of Java method signatures, so overrides of `CameraViewImpl` and callers elsewhere are unaffected, and no other file needs touching. I still need to check that the new `focusRect` name doesn't shadow a field of the same name inside `doTouchFocus`. If the anonymous callbacks there capture the parameter, they need to be updated as well.

There is no new behaviour to test. What matters is that existing tests still pass and the class compiles. A useful check is that `getSupportedAspectRatios` still leaves `previewSizes` with only the ratios that also have picture sizes.